The create button on the empty custom categories list borrows its content from the shared iconed button, so its label is tied to that button's string. It should have its own content that always shows the custom_categories_create text, independent of the other iconed button's label.

In the kind-10 branch of ScreenLambda, the empty custom list's create button passes CategoryComposables.iconedButtonLambda as the content of ClickableSurfaceLarge. The iconed button and this create button are different buttons with different meanings. In Strings, iconedButtonText is resource entry 13, and 13 is the custom_categories_create text. Entry 26 is held under the generic name stringResource26. Probably the shared lambda reads iconedButtonText, which ties both buttons to entry 13, so I need to check what it reads.

I'll give CategoryComposables its own content lambda for this button: a D1_2.b text call on entry 13, held as a plain stringResource13. I'll point the kind-10 branch at it. iconedButtonText then moves to entry 26. Any other user of iconedButtonText still needs a look to confirm that 26 is the label it should show. A test should check that the empty-state button shows the create text and that the iconed button shows entry 26.